The sort options on the board detail screen (date, rating, price ascending and descending, relevance) each build their own inline ordering, so the order shown here can drift from how favourites are ordered elsewhere. A favourite with no listing or no price should count as price 0: before every price when sorting low to high, after every price when sorting high to low. All five sorts should follow the project's shared ordering rules.

Today `sortByDate`, `sortByRating` and `sortByPoints` call `sortedByDescending` on `fecha`, `calificacion` and `puntos`. The two price sorts call `sortedBy` and `sortedByDescending` on `it.aviso?.precio`. Because of the safe call, a null `aviso` or `precio` goes through Kotlin's nullable comparison. That puts it first in the ascending sort and last in the descending one. So the outcome matches the wanted rule for positive prices, but only as a side effect of null handling, and the rule lives only in a comment here.

I plan to pass a named comparator to `sortedWith` in each helper: `SortByDateDescendingComparator`, `SortByRatingDescendingComparator`, `SortByPriceAscendingComparator`, `SortByPriceDescendingComparator` and `SortByPointsDescendingComparator`. That way the ordering is defined once and reused. Nothing else in the code needs to change, so these classes probably already exist in the project. I still need to check each one. The date, rating and points comparators should order by the same fields, newest or highest first. The price comparators should really treat a missing aviso or price as 0. I will reword the comment to say "counts as 0" instead of talking about null. One edge case: a real price of 0 now ties with a missing one. `sortedWith` is stable, so tied items keep their input order. A test should pin that down. It should also check that prices 300, none, 100 give none, 100, 300 ascending, and that the descending sort puts the missing price last.